The photo material screen decides whether a maintenance schedule is still editable by comparing its state against a bare "C", and decides whether the equipment takes measurements by comparing against a bare "S". These same codes are probably defined once in the project's shared constants, but this screen doesn't use them, so a change to a code there would silently miss this screen. I want the screen to use the shared definitions for the approved state and for "yes", with no visible change to how it behaves today.

Today the activity checks the cronograma's estado against the literal "C" in four places. The first is onCreateOptionsMenu, which inflates the add menu only when there is no cronograma, no estado, or an estado other than "C" with no getFechaEnvioServidor. The second sets the read-only hint, materialFotograficoInformacion2, when the list has items. The third picks between materialFotograficoInformacion3 and materialFotograficoInformacion2 when the list is empty. The fourth hides btnEliminarFoto in the adapter callback. There is also a check of the equipo's getMediciones against the literal "S", which decides whether setNumeroFasesMomento takes the equipo's getNumeroFases. All four estado checks express the same idea, editable versus read-only, but each writes the code out by hand.

The problem is duplication of domain codes. If the meaning or value of the approved state ever moves, it is defined in the shared constants interface, and this screen would keep comparing against its own copy. I plan to import com.velrania.generales.IConstantes and use ESTADO_APROBADO for the estado checks and SI for the mediciones check. Before I do, I have to confirm in that interface that ESTADO_APROBADO is exactly "C" and SI is exactly "S". If either differs, this stops being a pure refactor and becomes a behaviour change, and I shouldn't make it silently.

I considered pulling the repeated "approved or already sent" test into a single helper, because the comments already say the menu, hint and delete button use the same test. But that would reshape the conditions. The menu check also tests for a null cronograma and a null estado, and the other three don't. Folding them together would change behaviour in ways this task doesn't ask for. Flipping the comparisons to constant.equals(value) would also change what happens when a value is null. So I keep each condition's structure and order exactly as it is, and only swap the literal for the named constant. The inline comments still mention estado "C". That stays accurate as long as the constant's value is "C", so I leave them alone.

Nothing else should need to change in this class. The import is the only new dependency, and IConstantes already lives in com.velrania.generales next to AdaptadorListView, which the file already imports. I should still search the wider project for other bare "C" and "S" comparisons on estado and mediciones. Those belong to a separate pass, not this one.

A test should pin down that behaviour is unchanged. Take a cronograma whose estado equals the approved value and which has no getFechaEnvioServidor. The add menu must not be inflated, the hint must be the read-only text, and the delete button must be hidden. Take a cronograma with another estado and no send date. The menu appears, the empty-list hint is materialFotograficoInformacion3, and delete is visible. Give any estado plus a send date, and the screen is read-only. Finally, an equipo with mediciones equal to the "yes" value and a positive getNumeroFases should copy that phase count into the new InformeMantenimiento, and any other value falls through to the else branch.